The second profile screen gives code no handle on the frame that holds the profile video. The profile fragment can reach the video player and other views through its data binding, but not the container around the player. So it cannot show, hide, resize or otherwise manage the video area as a whole. The binding should expose that container as a non-null FrameLayout named `videoLayout`, alongside the views it already exposes. Every existing view reference must keep pointing at the same view it does today.

Today FragmentProfile2BindingImpl declares 63 binding slots, indices 0 to 62. Slots 0 to 16 are views with expressions or tags, slot 17 is the included toolbar, and 18 to 62 are views known only by id, the last being videoPlayer at 62. The same count of 63 goes to IncludedLayouts and to mapBindings, and the bindings array is unpacked into the FragmentProfile2Binding super constructor by index. The frame with id videoLayout has no entry in sViewsWithIds, so mapBindings never collects it, and the abstract binding has no field for it.

I give the new view the next free index, 63, and raise the slot count to 64 in the comment, in IncludedLayouts and in the mapBindings call. Giving it a slot among the existing id-only ones would shift every index after it and risk pointing videoPlayer, tvVideoPriceOld and the rest at the wrong views. Adding it at the end leaves all existing indices where they are. The view carries no expression, so mDirtyFlags and the rebind logic need no change. In the abstract FragmentProfile2Binding, I add a FrameLayout import, a @NonNull videoLayout field, and a last constructor parameter that is assigned to it. The Impl then passes bindings[63], cast to FrameLayout, as the final argument in the same position.

The layout XML probably needs a FrameLayout with id videoLayout, and I still need to check that. If the view there is some other type the cast fails when the screen inflates, and if the id is missing the @NonNull field ends up null. Any other constructor callers of the abstract binding also need a look. A test should inflate the layout and check that videoLayout is a non-null FrameLayout. It should also check that videoPlayer and a few other id-only views still resolve to their own views.